The note list treats every Google Drive sync result as a success. A failed restore still shows "Restore Complete. Restart Safe Notes Pro to continue." A failed backup still records today as the last backup day, so the automatic daily backup is skipped. A failed email preparation still tries to attach the backup file. Each failure should end the flow quietly or with a clear message instead. Users must not be told their data is restored or backed up when it is not. The list should also not crash when its notes have not been loaded yet.

The sync callback in NoteList gets a `success` flag but ignores it in each branch. In ACTION_RESTORE it turns off UseFingerprint and then always builds the "Restore Complete" dialog. In ACTION_BACKUP it always writes LastBackupDate as a readable timestamp and LastBackup in the yyyyMMdd form. The comment there says backupIfDue compares only the day, so a failed run stamps the day as done and blocks a retry until tomorrow. ACTION_EMAIL always goes on to build the attachment from safenotesbackup.db in the backup directory. Separately, the `notes` field starts as null, and code that reads it before the list loads probably throws. I'll give it an empty ArrayList at declaration.

I'll add an early break on `!success` in each branch and leave the rest of the flow as it is. In restore, the break comes after the UseFingerprint reset, because the comment says the lock goes off after any restore, successful or not. In backup, the break comes before both settings, so a failure stores neither, and I'll say so in the comment. For email, a silent stop would give the user nothing, so I'll show a long toast saying the database could not be prepared for emailing. For restore and backup, the sync task probably reports its own error toast already, so I won't add a second one. Main's restore handler has the same fall-through, and it needs the same guard.

Tests should cover two things. First, with the Drive server stopped, a backup leaves LastBackupDate and LastBackup empty and the latest toast is the Drive access error. Second, a restore that finds no Drive copy must not leave a "Restore Complete" dialog. The helper that asserts the dialog becomes a boolean check, so a test can assert it is absent.